The log-upload test waits for the uploaded log list with the plain wait helper. It can give out too early when background work runs slowly, and when it fails it does not say what it was waiting for. The wait should be generous and, on timeout, name the awaited event.

Right now LogManagerTest feeds a pu_apiCommand frame with command 9 into INettySocketActionAdapter.onSocketReadResponse. It then calls TestSupport.waitFor until the stub's sent map holds "log_list", and after that compares the value with the stub upload URL. The upload happens off the test thread. If that work is slow, waitFor's default wait can run out, and the failure message carries no description of what never arrived.

Other tests already use TestSupport.await, which takes a description and a timeout. I'll switch this test to await("the log list", 30000, ...), matching the 30000 value I'm setting across the suite. A fixed sleep or a settle won't do, because the upload lands on another thread at an unknown time. The condition and the assertion on the URL stay as they are. The test should still pin down that the reported path is the stub's upload location for this uid's crash1.log, and that a timeout names "the log list".